In the directory search results, when the list binds its last row twice before the next page of people arrives, page 2 can get added more than once, which leaves duplicate people in the results. The next page should be appended exactly once, however often that row is bound.

Binding the final row, the loading row, of the search results adapter is probably what triggers the fetch of the next page. A ListView can call getView for that same position again during a second layout pass while the request is still in flight. If nothing remembers that a page request is pending, each bind starts another load and the same page is appended twice. The fix probably belongs in the adapter or fragment: a guard that marks a page load as in progress, ignores further binds until it finishes, and clears the mark when results arrive or fail. That guard still needs a look in the source.

I only need a regression test in DirectoryFragmentTest. After searching "son", I call getView on the last row twice, wait via StartPath.idleUntil until people reaches 14 and StartPath.settled() holds, then assert the size is exactly 14 and that all 14 last names are distinct. That pins down both a single append and no duplicated entries.